The mattress controller screen (M510F) does not highlight the active gear mode. When gearMode holds "00", "10", "20" or "30" from the device, the matching gear indicator often stays unselected. The view should reflect the current gear reliably whenever gearMode changes.

In executeBindings, when dirtyFlags touch 0x44 (gearMode changed or a full refresh is pending), the binding computes four booleans, gearModeEq00 through gearModeEq30, by comparing string literals to gearMode with ==. That is reference identity, not content equality. It only works when gearMode happens to be the interned literal. A value built at runtime, for example parsed from device data or concatenated, is a different object, so every comparison is false. The dirty bits then fall to the "not equal" branch, such as 0x80000L instead of 0x100000L for "20", and no gear looks selected.

I'll switch each comparison to "XX".equals(gearMode). Putting the literal first keeps a null gearMode giving false instead of throwing. Objects.equals would also work, but the literal-first form is enough here. The dirty-flag logic that follows stays as it is. A test should set gearMode to a freshly constructed "20" (new String) and check that the gear-20 state is applied. It should also check that null selects none.